Several files import DrawableResourceIds under the alias DrawableRes. Other resource classes such as StringResourceIds are used by their real names. The alias hides where the IDs come from and makes searching for usages unreliable. Drawable references should use the class's own name everywhere.

In this file, the import pulls in com.dradalia.talsaro.DrawableResourceIds as DrawableRes. The only use here is in handlingForEachErrorCode, where vic_max_pin_notice_warning is passed to PopupDialog. StringResourceIds, imported right next to it, already goes by its real name. So the alias is just an inconsistency: a search for DrawableResourceIds misses this call site, and readers have to look up what DrawableRes means. The fix is to drop the alias and write DrawableResourceIds.vic_max_pin_notice_warning. The referenced value stays the same.

The same alias appears in many other places, including MainTopToolbar, FooterHolder, FileViewHolder, DocumentConvertViewActivity and several view holders, so I'm changing all of them together. Other aliases, such as ColorResourceIds as ColorRes, stay as they are. Nothing here changes behavior, so no new test is needed. The main check is that the project still compiles, since any leftover DrawableRes reference in a file whose import changed would fail. Searching for "as DrawableRes" afterwards would probably show whether any remain.